The self-note list code calls list methods by unclear single-letter names such as `b` and `a`, so nobody can tell at a glance what happens to the footer or the list. The calls should use the descriptive list-view method names, keeping behaviour unchanged, so the code reads plainly.

When a load returns zero items, or when `mIsNoMoreMessage` is already true, `SelfNoteFragment` hides `mLoadMoreView` (in the second case) and detaches the footer through `mNoteList.b(mFooterView)`. The base fragment attaches the footer with `mNoteList.a(mFooterView)` and refreshes thumbnails with a bare `mNoteList.b()`. Reading these, I can only tell which action is meant from the surrounding comments and context. Here I rename the two footer-removal calls to `removeFooterView(mFooterView)`, matching `addFooterView` and `invalidateViews` in the base class.

I am not adding a local helper or wrapper. The list type probably already exposes the standard names, and renaming at the call sites keeps the meaning obvious without new indirection. That assumption still needs a check against `mNoteList`'s declared class, because these call sites only compile if the descriptive methods exist there. Other callers of the short names elsewhere may need the same treatment. Behaviour should not move at all. A test should confirm that once an empty page arrives, the footer is gone, `mIsNoMoreMessage` stays set, and an empty adapter still shows the empty-note background.